When an ASCII/EBCDIC conversion in CommonConversionUtil fails, for example on input that ends in half of a Korean character, the caller gets null back. Downstream code then writes an empty field as if nothing went wrong. A failed conversion should surface as an error instead.

Right now asc2ebc wraps its call to CodeConversion.conversion in a try/catch that prints the stack trace and returns null. The reverse method, which calls conversion with direction 2 and ebcdicIgnoreError, does the same. Null is also what asc2ebc returns for null input and for a type that getCodeType does not map. So a caller cannot tell "nothing to convert" from "conversion blew up". Probably some callers treat null as an empty field, which hides bad data such as a truncated double-byte character. I'll keep the null returns for null input and unmapped types, since those are deliberate, and rethrow the caught exception wrapped in a RuntimeException. That keeps the method signatures free of checked exceptions. I'll keep the printStackTrace so logging stays the same, and update the javadoc to say that a failed conversion throws.

Callers that relied on null after a failure still need a look. A test should feed asc2ebc the first byte alone of a two-byte EUC-KR Korean character and expect a RuntimeException. Existing conversion tests should keep passing.